Text entry reads the soft-key swap setting from Display, but the game's shared state now lives in a single GameState canvas that owns the screens, the frame loop and the player's settings. The commit and reopen keys for name entry must follow the same swap flag the rest of the game uses, so both key layouts behave consistently.

TextInput decides when a name entry commits, and when editing reopens on the current buffer, by checking swapSoftKeys. When the keys are not swapped it watches key codes 8 and 27. When they are swapped it watches 29. A pendingCommit flag also triggers it. The flag is read from Display. The shared state, including swapSoftKeys, now sits as statics on GameState, and StageScreen has already moved its screenWidth, screenHeight and stage reads there. Leaving TextInput on the old holder would split the setting, so a swap chosen in the game would no longer reach text entry. I could mirror the value into a second field, but that invites drift. Instead I point both checks at GameState.swapSoftKeys and leave the key codes and commit logic alone.

Both conditions must change together. If only one did, commit and reopen would disagree. The remaining uses of the old Display statics still need a look. A test should cover both flag values: with no swap, key 8 or 27 commits the buffer; with the swap, key 29 does.